GratefulAddNameUiState types its title and momentsSize fields with an unclear type, h0_2, and computes hashCode through an unclear helper, l_2.a. This makes the value holder hard to read and to check. The fields should be declared with their real flow type, and hashCode should be spelled out directly. The holder should keep behaving as it does now: equals and hashCode both cover title, momentsSize, onSaveClick and onNavBack.

The state holder stores two flows, title and momentsSize, as h0_2, plus the save and back actions. hashCode calls l_2.a(momentsSize, title.hashCode() * 31, 31), then folds in onSaveClick scaled by 31, and finally adds onNavBack without scaling. Those names say nothing about intent. The fields are read-only state the screen observes, so kotlinx.coroutines.flow.StateFlow is the type to expose in the field declarations and the constructor. The helper probably adds the argument's hashCode to the accumulator and multiplies by 31. I will write that out as (title.hashCode() * 31 + momentsSize.hashCode()) * 31. That keeps the field order the comment requires and probably leaves the hash values as they are, and the F.l_2 import can go. I am not switching to Objects.hash, because that would change the values and the step-by-step order the comment describes.

Other UI state holders use the same type and helper. They need the same retyping and inlined hashing so callers and the constructors agree. The remaining uses of h0_2 and l_2 in the project still need a look. equals should stay untouched apart from types. This hash formula dereferences momentsSize directly, so a null there would throw. A test should build two states from the same four objects and check that they are equal with matching hashes. It should also check that changing any one field breaks equality, and that hashCode matches the written formula.